In the podcast list, the code that toggles an episode's played status saves the new state through a synthetic default-argument helper that takes a bitmask and a trailing placeholder object. That makes the intent hard to read. The save should be a plain, readable repository call, with the same arguments and behaviour as today.

When an episode's status flips, the code copies its Bookmark extras with the new status, 2 in one branch and 0 in the other, and keeps the same progress. It then persists this through EpisodeRepository.saveEpisodeState$default. That call passes the repository instance, the context, podcastId, episodeId, extras.getProgress(), the status, false, a mask of 32 and a null Object. The mask and null are plumbing for defaulted parameters and hide what is actually being saved. The surrounding refactor is already swapping opaque accessors for getContext(), getActivity() and CollectionsKt calls elsewhere, so this site should follow.

I'll call EpisodeRepository.INSTANCE.saveProgress directly with context, podcastId, episodeId, progress, status and false. The status values and the progress argument stay exactly as they are. I still need to confirm that saveProgress exists with that parameter order and that it writes the same state the old helper did. A test should check that toggling in either direction saves the matching status (2 or 0) along with the unchanged progress.